The affirmation-viewing screen, like several others, still goes through our own small helpers for routine jobs: finding required child views, failing when one is missing, checking whether a string is blank, and opening the Pro upgrade screen. The same jobs already have standard library or shared app entry points. Having two ways to do each thing makes the screens harder to read and keeps duplicate helpers alive. I want these screens to use the common routines directly, with no change in what users see. A missing required view should still fail with a message that names that view.

Right now `ViewUserAffirmationActivity` builds its binding by hand. It finds the toolbar layout, the progress bar, the toolbar and the view pager one at a time with `ViewLookup.findChild(id, view)`. Before each lookup it stores the id in `missingId`, so if a lookup fails the error names the first view that was not found. When any lookup fails it calls `BindingErrors.raise(...)` with the resource name, then a bare `return`. The blank checks on `recordingAffn.audioPath` go through `BlankChecks.isBlank`. The folder limit for non-Pro users calls `ProUpgrade.open` with `ProFeature.AffirmationFolders.featureKey`. The sibling screens follow the same pattern with their own helper names, such as `ViewFinder`, `ViewBinder`, `ViewLookup.findChildViewById`, `StringUtils.isBlank` and `ErrorLog.report`. So the goal is to move all of them onto the same standard calls, not to fix just one file.

For view lookup I'll call `androidx.viewbinding.ViewBindings.findChildViewById` directly. That is the routine generated bindings use, and it fits the hand-written binding code best. Its parameter order is `(view, id)`, the reverse of the local helper, so I need to swap the arguments at every call site. A mistake won't compile, since the types differ, but it's worth checking. For blank checks, `kotlin.text.StringsKt.isBlank` is the standard one. For the paywall, the shared entry point is `ConfigKey.showProPaywall`. It takes the feature object, `ProFeature.AffirmationFolders.INSTANCE`, not a string key. The `"AffnView"` source tag stays as it is.

For the missing-view failure I'll throw `NullPointerException` inline instead of keeping a thrower helper. That is what generated bindings throw. It also makes the control flow obvious to the compiler and to a reader. The `return` that followed `BindingErrors.raise` was needed only because the compiler couldn't tell that the call never returns. After a `throw` that `return` would be unreachable, so it goes. The comment saying the activity raises before `setContentView` or any observer is set up is still true. The message prefix `"Missing required view with ID: "` and the `getResourceName(missingId)` call stay unchanged, so the error still names the first absent view.

The edge cases are mostly about nulls. `StringsKt.isBlank` expects a non-null `CharSequence`. Both call sites already test `recordingUrl == null` or `currentPath == null` before the blank check, and that short-circuit has to stay. A whitespace-only path must still count as blank, so that the user is sent to recording rather than playback. The nesting of the lookups, and so the order in which `missingId` is updated, doesn't change. In `PexelsActivity` some lookups search the footer subtree rather than the root, so there the first argument must stay `footerView`.

The other screens get the same treatment: `ViewDiscoverAffirmationActivity`, `PexelsActivity` (which also moves `CollectionUtils3.first` to `CollectionsKt.first`) and `FtueRestoreDataFragment`. Each needs the new imports. Once the last caller of each local helper is gone, the helpers can probably be deleted, but I still need to search for other users first. I also need to confirm that `showProPaywall` and `open` lead to the same upgrade screen with the same source tag.

A test should check four things. First, inflating a layout without one of the required views throws `NullPointerException` whose message includes that view's resource name. Second, when all four views are present, the binding is created and the screen starts normally. Third, a null, empty or whitespace-only audio path leads to the start-recording dialog, and a real path opens playback. Fourth, a non-Pro user with two or more folders gets the paywall with source `"AffnView"`, while a Pro user, or one with fewer than two folders, gets the folder sheet.